The search-username screen subscribes to the interactor's reply subjects for usernames and friends' avatars, but it forces that subscription onto the job scheduler. These subjects only relay replies pushed from elsewhere. Subscribing should not hop threads for no reason, and results should still reach the UI reliably.

In SearchUsernamePresenter, the listeners on getSearchUsernameSubject() and getFriendsAvatarSubject() are each set up with take(1), then subscribeOn(jobScheduler), then observeOn(uiScheduler). Both are subjects. Their emissions come from whoever calls onNext, and the place where subscription happens has no effect on that. So subscribeOn only moves the act of registering to a background thread. That does no useful work and opens a window. The request that triggers the reply is probably sent right after the listener is set up. If the reply arrives before the deferred subscription has registered, a PublishSubject-style subject drops it, and take(1) waits forever. Whether these are PublishSubjects still needs a check in the interactor.

I am dropping subscribeOn from both chains and keeping observeOn(uiScheduler), so callbacks still land on the UI thread. Registration then happens at once on the caller's thread. I won't swap in another scheduler, because no subscribe-side work exists to schedule. A test should emit on each subject right after the presenter subscribes. Using a trampoline or test scheduler for uiScheduler, it should check that onReceivedSearchUsernames runs exactly once.